The friend-request callbacks in the shares list still take the old `ProfileView.ProfileData` type. The friend-button listener contract now passes `com.kakao.story.data.model.ProfileModel`. The shares screen needs to match that contract so it keeps refreshing after send, accept or cancel requests.

SharesFragment overrides `afterSendRequest`, `afterAcceptRequest` and `afterCancelRequest`, each typed on `ProfileView.ProfileData`. Each one ignores its arguments and just calls `getModel().update()`. The listener interface these come from now deals in `ProfileModel`, as LikesFragment's matching overrides also do. So these methods would stop overriding anything, and the `@Override` annotations would fail to compile. The behaviour I want is unchanged: refresh the model rather than refetch.

The smallest fix is to change only the parameter types to the fully qualified `com.kakao.story.data.model.ProfileModel`. That avoids touching imports, and the bodies stay as they are because they never read `data`. I could instead convert between the two types in the fragment, but that would keep a type that is going away. The `ProfileView` import may become unused; that still needs a look. A test should check that each of the three callbacks triggers exactly one `update()` on the model.